Several classes in the sticker app carry placeholder names for variables and parameters. In the sticker grid adapter the bound sticker is called `p`. Its constructor takes `i`, `i2` and `i3`, and a doc comment is needed just to say which is which. `onCreateViewHolder` takes `p0` and `p1`. Similar names show up elsewhere: `previewStrickers`, `alertDialog1`, `mClipData`, `it`, and a `Behavior` held in a variable called `layoutParams`. These names make the code hard to read and easy to misuse. The constructor's three ints are the worst case. I want descriptive names throughout, with behaviour left exactly as it is.

In `onBindViewHolder`, the grid adapter takes the sticker at `position` from `pack.stickers` and stores it in `p`. It then shows either `p.getUri()` or the `sticker_error` drawable, sets the delete button's visibility, and passes `p` to a `DeleteStickerListener`. The constructor assigns `i` to `placeholderResId`, `i2` to `imageSize` and `i3` to `padding`. Only the doc comment records that mapping, and a caller could swap any two of those ints without the compiler noticing. `onCreateViewHolder(ViewGroup p0, int p1)` inflates `sticker_image` into `p0`.

The fix is plain renaming: `sticker`, `placeholderResId`/`imageSize`/`padding`, and `parent`/`viewType`. Once the constructor parameters match the field names, the comment has nothing left to explain, so I'll delete it. I'm not switching to a builder or a parameter object. That would change the constructor's signature for every caller. Keeping the same parameter order and types means no call site needs touching. The constructor parameters now share names with the fields, and the explicit `this.` qualifiers already in the assignments keep that unambiguous.

The same cleanup applies to the other classes that change with this one:
- In `StickerPacksAdapter`, `previewStrickers` becomes `previewStickers`, and `onCreateViewHolder`'s `p0`/`p1` become `parent`/`viewType`.
- In `EmojiBottomSheetFragment`, the `Behavior` is held in a variable misleadingly called `layoutParams`. It becomes `behavior`, and the cast result becomes `bottomSheetBehavior`. The adapter's `viewGroup`, `i` and `view2` become `parent`, `viewType` and `view`.
- In `DeleteStickerListener`, `tv_title`, `img_title` and `alertDialog1` become `titleView`, `dialogImage` and `warningDialog`.
- In `StickerPackListFragment`, `mClipData`, `it` and `arrayOfList` get meaningful names.

I'll check each rename for shadowing. In the emoji adapter, the new `view` local must not collide with anything else in scope. In the list fragment, `pack` must not collide with an existing field or variable.

Nothing observable should change. That covers layout sizing, the placeholder, tags, click listeners and dialog text, including the existing "labal_warning" resource name, which stays as it is. Existing tests and a build should pass unchanged. If I add a test, it should build the grid adapter with distinct values for placeholder, size and padding. It should then confirm that a created view holder's preview has width and height equal to `imageSize`, which pins down the constructor's argument order.